The address selection screen cannot reliably move between region levels. Each step is meant to swap the current list fragment for a new one at the next level (level 1, then 2, then 3), but the transaction calls use an unclear method name `a` and probably do not build against the support library. Each step should show only the next level's list.

At three points in AddressSelectionActivity (the initial load for REGION_LEVEL_1, and the later steps for REGION_LEVEL_2 and REGION_LEVEL_3) the code fills a regionList. It then opens a transaction from fragmentManager and chains two calls named `a`. The first takes cFragment and the second takes R.id.container plus a new AddressSelectionFragment. The name is unclear, and the support FragmentTransaction probably exposes no such method, so this likely fails to compile. Going by the arguments, the intent is to remove cFragment and add the new fragment to the container. I will write exactly that with remove(...) and add(...), keeping the chaining and the commit() as they are.

I could use replace(R.id.container, ...) instead. That would clear every fragment in the container, not just cFragment, and would change behavior if anything else sits there. Spelling out remove and add matches the existing intent most closely. One edge case still needs a look: whether cFragment can be null when these paths run, since remove would probably throw on null. Other places in the project may use the same `a` calls and should be checked too. A test should confirm that after each level step the container holds exactly one AddressSelectionFragment at the expected RegionLevel, and that the previous fragment is gone.